The news repository declares its return types with names like ye0 and uv0 that tell a reader nothing. Every method hands back one of these, and the form-body helper builds another. The service interface and the provider contract are moving to the RxJava Single type and OkHttp's MultipartBody. This repository has to declare and build the same types so its overrides still match and its request bodies still fit the service. Behaviour must not change: same requests, same token handling, same retry on status "400", same form fields.

Today every override in NewsRepositoryImpl2 (postAuthorization, getImagesPoll, getAccessCode, getPollResult, getDigest, getMenu, getAutoData, sendVote, getStories, getNewPosts, getPollImages, getPollResults, getSessionDelta, getNewsDetails, getToken and the list call) returns ye0<…>. The private requestWithToken returns it too. Three places also create one directly through ye0.s(…): the start of getPollResults, the non-retry branch of getSessionDelta, and the seed of requestWithToken. buildFormBody returns uv0, starts from uv0.a() and sets its type with uv0.f. I can't tell from these names what they mean, and that is the problem. Nobody reading or changing the code can see that these are reactive singles and a multipart body.

The real need comes from the code around this file. NewsService now declares Single<…> returns for getList, getNewsDetails, getDigest, getPollResults, getStatus and the rest. Its votePoll takes a MultipartBody annotated with @Body. SupportFeedbackRepository and AuthRepository2 have moved to Single as well. The NewsProvider contract this class implements probably moves with them. If it does, every override here must declare Single or it won't compile. buildFormBody feeds the body passed to votePoll, so it has to produce MultipartBody.

I'll do a direct rename. I import io.reactivex.Single and okhttp3.MultipartBody, then swap the type in every signature and every static call site. I could add typealiases mapping ye0 to Single, which would leave this file untouched. But that keeps the unreadable names alive and hides the real types from readers, which defeats the point. Writing a fresh form-body builder is also out of scope. I only want the declared types to become readable.

The chaining calls stay as they are: .n, .t and .F on the singles, plus .a and .f on the builder. I won't rename them here. Their names are unclear, and I still need to check that they resolve against the new types, since a rename of the type alone doesn't prove the members exist under those names. The same goes for the static factory Single.s and for MultipartBody.a() and MultipartBody.f. These are the spots most likely to break the build, so I'll confirm them first.

The logic has to stay the same. getSessionDelta still calls requestWithToken with the title token. When the status is "400" it repeats once with the author token, otherwise it wraps the first response. The delta still comes from whichever response was kept. requestWithToken still builds ViewsParams with the fixed platform "mobile" on each call, so a retry uses the other token. getImagesPoll still combines author rather than title. getToken still returns tokenAccessFacade.author without any request. buildFormBody still sends list entries as "name[]" fields and value keys without the suffix. None of this touches the control flow, only the declared types.

A test should check the observable behaviour against a stubbed service and facades. getSessionDelta should return the first delta when the status isn't "400". On "400" it should retry exactly once with the author token and return the second delta. getPollResults should return the list built from the map the service returns. The body built for votePoll should be a MultipartBody with array-suffixed names for list entries and plain keys for the map. Beyond that, the main check is that the module compiles against the updated NewsService and provider interfaces.